Local variables and parameters across the home-page holders and pager adapters are named misleadingly. Locals use the member-field prefix (mBooks), a list of channels is called books, read records are called apps, and a field is misspelled ivWdith. Readers mistake locals for fields. Names should say what they hold, with no change in behaviour.

In BigImgHolder's bind code, the first series' book list is read into a local called mBooks. That list is passed to adapter.refreshData, the pager is set to pagerPosition, and the same list goes to UITool.setIndicatorVisible. The m prefix is this codebase's convention for fields (Series.mBooks is a field), so a local with that name reads like holder state. Several sibling classes repeat the pattern. BigCoverHolder, BookSetListSlideHolder and BookSetListSpreadHolder do it, and so do the refreshData parameters in the pager adapters. RecommendAdapter names a channel list books, and BookshelfHeadHolder calls read records apps.

I'll rename the local to books here, and do the same in the sibling holders. Adapter parameters become newBooks, because AdapterListSlidePager already has a local named books inside refreshData. The other fixes are channels, readRecords and ivWidth. This is a rename only: the order of calls stays the same, and so do the null or empty guards and the setCurrentItem clamping. Existing behaviour tests should pass unchanged. It is worth checking that nothing else refers to ivWdith.